The template pages only have something to show when code fills the command list by hand; the app itself ships no templates, so a fresh install has an empty list. The app should come with a bundled set of command templates ("Best video and audio", "Audio only", "Video up to 720p") already listed. Also, typing a range end past the last item in the "More" range dialog should just select up to the last one rather than misbehaving. The count, selection text and the "More" button should keep up when the list changes, with "More" disabled while the list is empty.

Right now the template page tests seed the global list themselves. `setUp` puts three templates named Alpha, Beta and Gamma into `AppState.commandListState`, and the tests click those names. The application class only initializes MMKV, so outside the tests the list starts empty. That is the gap I want to close: the templates the user sees should come from a resource bundled with the app and loaded at startup. The tests should then check that shipped list rather than a fake one.

I plan to read the bundled templates in `App.onCreate`, right after MMKV is initialized. I parse each entry's names and its optional number, image and thumbnail URLs into `CommandTemplate`s and store the result in `AppState.commandListState`. I could keep seeding in the test `setUp` instead, but then the tests would never notice if the shipped file broke or lost an entry. So `setUp` keeps only `MMKV.initialize` and relies on the app's own startup. I still need to confirm that the test runner really boots `App` for each test, so each test gets a fresh list. This matters because one test now replaces the global state.

The range dialog currently passes `from..to` straight through, falling back to 1 and 0 when a field doesn't parse. A "To" of 5 on a three-item list would ask for indices that don't exist. I'll clamp the start to at least 1 and the end to at most `state.items?.size ?: 0`. With a null or empty list the range then comes out empty instead of reaching past the end.

I also want the page to react when the list changes after it is first composed. The new test sets an empty state, checks that "More" is disabled, then swaps in two templates. It expects a click on "A" to show "1 of 2 selected" and "More" to become enabled. My guess is this relies on the `composed` helper no longer passing along the caller's slot-0 "same" bits, which could otherwise let the body's lambda be skipped. That helper will clear those bits and let the body's lambda set its own.

The tests should pin down four things. First, the page shows "3 templates" and all three shipped names. Second, selecting two of them gives "2 of 3 selected". Third, a range of 2 to 5 from the dialog turns "Best video and audio" off, turns the other two on and reports "2 of 3 selected", which covers the clamping. Fourth, "More" follows the list from empty to populated. The settings dialog test now clicks "Audio only" instead of "Beta", while still checking that the five MMKV keys are written as true.